In the login pop-up, the forgot-password page has nothing that checks what happens when the server refuses the e-mail. If an unknown address leaves the send button stuck in its progress state, the user cannot try again without closing the pop-up. I want this path covered. After a refused e-mail the error must show, and the button must be idle and usable again. A second try with a known address must then actually send the reset mail. That keeps this recovery from breaking without anyone noticing.

The rules tests in this class drive the account jobs against the fake `Backend` and check that refusals leave state untouched. One example saves an invalid password through `save_account`, waits for the `ERROR_PASSWORD_IS_INVALID` toast, and confirms the stored password is still "haircut1". The forgot-password flow inside the login pop-up has no such check. Its button is a `CircularProgressButton`, which switches into a progress look while the request runs. The risk is that the error path shows a toast but never puts the button back. I want a test that pins this down.

To reach the page, I start the app with `AppStart.start()` and call `getMenuView().showLogin()`. I take the pop-up with `ShadowDialog.getLatestDialog()`, then tap `go_to_sign_in_btn` and `forgot_password_tv`, idling after each step. I keep the same `Dialog` reference throughout. That assumes the sign-in and forgot-password pages live in that one dialog, which the view ids suggest. Before tapping, I record the button's idle text instead of hard-coding a string resource, so the test doesn't depend on which label the button uses. For an unknown address I use "nobody@example.com" and wait for the `ERROR_USERNAME_OR_PASSWORD_IS_INVALID` toast. That is probably the message the backend's refusal maps to here, and I still need to confirm it.

Once the toast appears, I assert that the button is enabled and that its text matches the recorded idle text. The failure message should say the button still shows progress, because that is what a disabled button means in this case. Enabled and idle-looking is still not enough on its own. Some internal flag could still block a second request. So the test then enters "ann.murphy@example.com", taps again, and waits until the first user in the backend state gains `passwordResetMails`. That proves the retry really reaches the server.

If the test fails, the button-reset handling in the forgot-password code probably needs a look. I don't plan any production change up front. This test is the specification, and the imports it needs are `assertTrue`, `Dialog`, `ShadowDialog` and `CircularProgressButton`.